When the device locale uses non-ASCII digits (for example Arabic or Persian digits), the EULA agreement date sent in the user-settings request comes out in those digits instead of ASCII. The server probably cannot parse that. The timestamp should always be a plain ASCII ISO-style string, whatever locale the device uses.

Right now setEulaAgreementVersionDate(Date) builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and Locale.getDefault(), sets its time zone to UTC, and hands the formatted string to the String overload. The existing comment already says what goes wrong: the default locale picks the digit set, so on some locales the year, month and time fields are written in native digits. The pattern and the UTC zone are fine. Only the locale causes the trouble.

I'll pass Locale.US instead, which is the usual fixed locale for machine-readable formats. Locale.ROOT would probably also work, but Locale.US is the common Android idiom and gives ASCII digits. The old comment gets replaced with one that explains the choice, and nothing else in the method changes. A test should set the default locale to something like "ar" or "fa", format a known Date, and check that the exact expected ASCII UTC string comes out. It should then restore the default locale afterwards.